Every Robolectric screen test class carries its own private copy of the same "keep running the main looper until this holds, give up after ten seconds" helper. The copies have already drifted in sleep interval and step order. I want one shared helper that all these tests use.

Today FundAccountScreensTest has a private waitFor that sleeps 10 ms and then idles the main looper. It loops until the condition holds or 10 000 ms pass, then asserts the condition. SavePlanTest has the same variant. MedalTest, SignDialogTest, ShopFoodTest, AlbumActivityTest and MailboxActivityTest use another one that idles first and then sleeps 20 ms. I am moving the idle-first, 20 ms version into a top-level waitFor in com.dranorix.kittykeeping in the test sources. Each class drops its copy and imports it, since the tests live in subpackages. For the fund and save tests the order and interval change slightly. Idling before the first sleep can only let a condition pass sooner, and the ten-second cap and final assertTrue stay the same.

Imports need care per file. Here Looper is no longer needed, but shadowOf is still imported and probably used elsewhere. Whether assertTrue is still used in this file needs a look. No new test is needed: the existing screen tests passing unchanged is the check.